A task's detail screen (for example the upgrade task 6001) lists rows of several types, such as 升级, 签到, 首拜 and 多拜, for different customers. Each row, and its 去完成 button, opens another screen: an upgrade plan, a customer board, a check-in detail, a visit log, an information form or a visit plan. Nothing checks that each one opens the right screen for that row's own customer. A mix-up would quietly send field staff to another customer's data, so the task-board tests should cover it.

The task-board tests today cover which tasks are listed and how the 我的 filter (rb_task_my) narrows them, for instance that 宁波远航汽修 shows and 杭州顺达汽配 does not. They stop at the task list. TaskDetailActivity does the riskier work: it sends each row to a screen chosen by the row's type, and sends the 去完成 button to another screen, passing along the customer of that row. If it mixes up types, or reuses one customer's id for another row, no current test fails.

I'll write one test that opens task 6001 through TaskDetailActivity.actionStart and, for each row, follows the screen it opens. The fixture's rows belong to two customers, so every check also tells whether the right customer came through: 升级 should show 杭州顺达汽配's plan with 升级完成率57.0%, 签到 opens 宁波远航汽修's board, 签到's 去完成 shows 宁波远航汽修-东门店, 首拜's 去完成 opens 杭州顺达汽配's visit log, and 多拜's 去完成 opens the information form for 宁波远航汽修 - 东门店. Tapping 首拜 and 多拜 themselves should open visit plans dated 2024-05-10 and 2024-05-11. A row and its 去完成 button are separate targets, so the tap helper from the visit tests (Steps.tap) has to tell the row from the button inside it. I'll keep using the one task screen for every tap rather than reopening it each time.

The customer board is a Flutter page, so it has no native text to assert on. There I'll cast the followed activity to FlutterBoostActivity and check that its URL params carry cstId 1002. That pins the customer handed to Flutter, which is what matters. The visit-plan side probably wants a matching helper that opens a plan from a task's row, so that a plan's executor can be tested from that route too.